In-game Twitter sharing mixes up its callbacks. When a game starts a second in-game share, its result goes to the listener of the first share instead of its own, so the game credits or reports the wrong share. A share result that arrives before any in-game share has begun should be ignored quietly. Each share's listener should hear only about its own share.

The manager seems to keep a single listener and share id for in-game shares. After the first share finishes, that state probably stays in place, or a later call does not replace it. So when `gameInnerShared` runs again with share id "2", the outcome is reported through the old listener, and perhaps with the old id. `handleShareResult` also seems to assume a pending share exists. If one arrives with nothing pending, it may fail on a missing listener or report a result to nobody sensible. I need to read how the pending share is stored and cleared. Each new share should take over the listener and id, and a result with no pending share should be dropped.

The tests need to pin down both cases. In the first, one share finishes with "ok". A second share uses id "2", which the backend refuses. That second share's own listener must get exactly "1 2", and the first listener must still hold its single entry. In the second, after login, calling `handleShareResult` with `Activity.RESULT_OK` before any share must notify no listener.